The Cast queue popup-menu listener holds its owner as `DetailsFragment.DetailsCallbacks`, a name suggesting a details screen even though the owner serves the latest-episodes list. The listener should refer to that owner by an accurate name so readers can trace where Cast queue actions start.

`CastQueueMenuItemListener` stores its owner in the `callbacks` field, next to a `MediaInfo` and a `RemoteMediaClient`, and takes all three in its constructor. Its owner is typed as `DetailsFragment.DetailsCallbacks`, and the same type appears in the stream-link observer, the rewarded and interstitial ad callbacks, and the episode dialog listeners. That owner class is being renamed to `LatestEpisodesFragment.LatestEpisodesAdapter`, and the old name stops resolving, so every reference has to move to the new name together. Otherwise the build breaks.

This is a type rename only. I keep the field name `callbacks` and the constructor parameter order so callers are probably just retyped and nothing else changes. I could also rename the field, but that would widen the change for little gain. The body of `onMenuItemClick` reads from `callbacks`, and I still need to check that each member it uses exists on the renamed class. The real test is that the project compiles and that the Cast queue menu, opened from the latest-episodes list, still queues or plays the chosen item as before.